The purchase screen and the coupon-selection dialog coordinate through a bare literal, 170. It is used both to launch the dialog and to recognise its reply. Nothing ties the number to the dialog, so a change on either side silently breaks coupon selection. The code value should be defined once, by the dialog, and shared.

Right now PurchaseActivity opens DialogActivity from two places with startActivityForResult and the literal 170. One launch carries coupon and period extras; the other carries "index" 0 and "edit". onActivityResult then switches on resultCode and uses case 170 to read the Coupon and the "edit" string from the extras. The dialog probably returns 170 via setResult, but that still needs checking. I'll give DialogActivity a SELCOUPON constant and use it at both launch sites and in the case label. The value sits next to the code that answers with it, instead of being a number copied between classes. Because it is a switch label, SELCOUPON must be a static final int compile-time constant.

DialogActivity itself has to change too. It should declare the constant, and its own setResult calls should use it rather than a literal. The value should stay 170 so the dialog's current reply still matches. The switch stays on resultCode; I'm only naming the number, not changing the dispatch. A test should pick a coupon in the dialog and check that the purchase screen receives the Coupon and the edit text.